The test seed helpers for the report jobs repeat the same plumbing. SumSeed, CollectSeed and FillTaskSeed each carry their own save helper that goes through HRBaseServiceHelper, and some carry a template-entry lookup too. Every record is built field by field over many lines, so a seed that writes four fields takes six. The tests also read records back in inconsistent ways. I want the seeds to share one way to create, save and load records, so that a seeded record fits on one readable line and a change to how records are stored is made in a single place.

Today SumSeed defines a public static save(DynamicObject) that wraps new HRBaseServiceHelper(entityName).saveOne(record), plus an entryId(tpl) helper that reads the id of the first row of entryentity. org, the area loop in the template builder, collectTask's classify record, and fillTask's task and report records are each written as new DynamicObject(entity), then a run of set calls, then save. CollectSeed and FillTaskSeed have the same shape: their own save, HRBaseServiceHelper imports, and long set sequences. FillTaskCallBackHandlerTest reads records back through s.stored(...) on one seed and calls HRBaseServiceHelper directly in another place. All of this is the same work, copied into several places.

The fix is a common base class, Seed in kd.sihc.soehrr.business, that each seed extends. It gives three things. The first is save(DynamicObject), kept for records that need nested entries. The second is a varargs save(entity, key, value, …) that builds the record, saves it and returns it. The third is load(entity, id), plus entryId. Each seed calls these through inheritance, so SumSeed drops its own save and entryId and its HRBaseServiceHelper import and imports Seed. I considered a static utility class that the seeds import. A base class is closer to how the seeds already call save unqualified, and it lets a test write FillTaskSeed.load(...) or FillTaskSeed.save(sum) without a new import. The private constructor on SumSeed stays. Seed therefore needs a constructor visible to its subclasses.

The varargs form needs care. Its arguments alternate between key and value, so an odd count should fail loudly rather than drop a field. Values mix types (LocaleString, DynamicObject, long, boolean, int), so the parameter has to be Object and go to set as is. Order matters in one place: fillTask saves the task first and then passes task.getLong("id") into the report, so the helper has to return the saved record with its id already assigned. The template builder still builds the template with its entry row the long way and saves it before the area loop, because entryId(tpl) reads the saved entry id. Records with child collections, such as the collect task with its fill units, keep the long form and call save(record).

Other places change with this. CollectSeed and FillTaskSeed become subclasses and drop their HRBaseServiceHelper imports along with their own save, load and, where present, stored helpers. FillTaskCallBackHandlerTest switches from s.stored(...) to FillTaskSeed.load(...) and from the direct HRBaseServiceHelper call to FillTaskSeed.save(sum). Any other test that calls SumSeed.save or SumSeed.entryId should still compile through inheritance, but that still needs a check across the tests.

The existing sum, collect and fill-task tests are the main check. They should pass with the same assertions, since the stored records keep the same fields and values. It is worth one small test on Seed itself: a varargs save returns a record with a nonzero id whose fields read back through load, and an odd-length argument list is rejected.